Where books are paired with partners, the item for a book without a partner is built differently from one with a partner, so it is easy to miss that "no partner" is deliberate. Every such item should state its partner, or the lack of one, the same way.

The method builds bookWithPartnerList in three places. When partners is empty, and again for books whose bookId is not in booksWithCreatedPartners, it calls BookWithPartnerItem(it) with one argument and relies on whatever the second parameter defaults to. In the matching loop it uses named arguments book and sortablePartnerItem over several lines. Readers have to open the class to learn what a one-argument item carries, and the two styles look like different kinds of objects.

I am writing all three calls with two positional arguments: BookWithPartnerItem(it, null) for books without a partner and BookWithPartnerItem(book, partner) for matches. This makes the missing partner explicit at each call. It only works if the constructor takes book first and the partner second, and the second accepts null, so I still need to check that. Behaviour should not change. The existing list contents, including the debug-only size log, should stay the same, and a test comparing output for no partners, some matches and unmatched books should pin that down.